Text sizes in Dimensions that are passed as packed long values come out wrong. When a caller supplies an explicit sp or em value, the default-mask helper should rebuild a TextUnit with the right number and unit, so custom text sizes render as intended.

The sp helper in Dimensions either returns the default, when the mask bit is set, or builds a TextUnit straight from the raw long. That second path is the problem. The long holds a packed form: probably the float's bits in the low 32 bits and the unit type in the bits above them. Handing that long to TextUnit as if it were the finished value likely does not yield the intended unit and number. So I unpack it by hand. I mask with 0xFF00000000L to read the type. 0x100000000L means Sp and 0x200000000L means Em, and each gets Float.fromBits of the low 32 bits.

Anything else falls back to TextUnit.Unspecified, and that covers the all-zero case too. The mask branch stays unchanged, and so does the dp helper. The fix needs the TextUnitType import. A test should pin down a round trip: pack 14.sp and 1.5.em, pass mask 0 through sp, and get back equal units. It should also check that an unknown type gives Unspecified and that a set mask bit still returns the default.